The view binding classes implement an interface with unclear short names (`a_2`, whose root accessor is `b()`), and they look up child views through an equally opaque helper (`c_2.g`). Readers can't tell what these are. The bindings should instead use the standard AndroidX ViewBinding contract and lookup helper, so the code is readable and works with standard tooling, with behaviour unchanged.

Today FuncItemBinding implements `a_2`. It exposes its root through an overridden `b()`, which switches on `kind` and returns the container for variant 0. In `bind(View)` it finds `func_name` and `icon` through `c_2.g`. The call pattern matches AndroidX's `ViewBinding.getRoot()` and `ViewBindings.findChildViewById(view, id)`, so I'm switching to those directly rather than renaming the unclear types in place. Inventing my own descriptive interface would keep us off the standard contract that callers and library code expect. The null-check chain and the way `i` tracks the missing view ID stay as they are. Only the lookup call changes.

This doesn't stay in one file. The other binding classes, such as GridItemBinding and FeedbackFileItemBinding, need the same swap. Any caller that still invokes `b()` on a binding probably has to call `getRoot()`, and that needs a project-wide search. A test should check that `bind` returns a binding whose `getRoot()` is the passed view for variant 0. It should also check that a missing child still produces the exception naming the right ID.